The app-start runner, which launches the app against the local game server and plays a list of steps given in -Dstart.steps, can tap, fill fields, go back, wait, toggle the network and relaunch. It cannot scroll. Anything below the fold of a list, or past the first page of a carousel, is therefore out of reach. Such screens cannot be walked through or printed from the command line. I want a step that presses a control, moves the finger by a given number of pixels and lets go. It should name the control the same way "tap" does, by its text or by "#N".

Today the step loop in AppStart splits each step on the first colon. For "tap", it handles the "#N" form inline by indexing driver.buttons(). Any other text goes to driver.tap(String), which looks the actor up and throws an AssertionError naming the text and driver.describe() when nothing shows it. No step can express a press, a move and a release, so scrollable lists and carousels stay stuck at their first view.

AppDriver gains a drag(Actor, dx, dy). It presses the actor's centre, moves in ten steps and lets go, with y up in the caller's units. The step side needs a syntax and a way to resolve the control. I'll use "drag:NAME=DX,DY". I split on the last '=' so the name itself may contain '=', and the offset is split on the comma. Parsing happens with Float.parseFloat, so fractional and negative offsets work. Because drag takes an Actor, not a String, I can't reuse the string form of tap. Rather than copy the "#N" branch and the lookup, I'll pull both into a private control(String) helper. It returns driver.buttons().get(N) for "#N". Otherwise it returns driver.find(name), throwing the same style of AssertionError when the result is null. "tap" then becomes driver.tap(control(arg)), which probably relies on a tap(Actor) overload already used for the "#N" case. For text, the failure message stays the same as before.

Edge cases: a drag step with no '=' gives lastIndexOf of -1. The offset split then sees the whole argument, but substring(0, -1) throws before any parse runs, so a malformed step fails loudly rather than silently. A missing DY throws when indexing the split. An out-of-range "#N" throws from the list. These are acceptable for a developer tool. The class comment has to document the new step, its sign convention, and that it is meant for scrolling.

A test should pin down a few things. Dragging a list control by a negative or positive DY should reveal an item that was off-screen, so a following "tap:TEXT" on it succeeds. "tap" by text and by "#N" should behave as before. An unknown name in either step should fail with the "nothing shows" message.